Screens that show forum search results have to work out for themselves which of the user's forums count as followed, each reading the device's local forum list directly. That logic should live in one place, so every search list marks followed forums the same way and stays consistent as the account grows.

Today ObSearchActivity builds a ForumManager and passes getForumList(this) straight into SearchResultAdapter.setAccountForums. That method copies each forum id into accountForumIds, and the rows use that set to show as followed. Every caller repeats the database read, and other search screens probably do the same. I want a small bean, AccountStatus, that bundles what a search list needs from the account. Its static get(Context) wraps the ForumManager call, and it exposes getForums().

On the adapter I add setAccountStatus, which just hands status.getForums() to setAccountForums. That keeps the existing id bookkeeping and leaves setAccountForums in place for any other caller. The activity switches to AccountStatus.get(this). Login state stays a separate setLoggedIn call for now. Folding it in can wait. Other adapters or activities that still read ForumManager directly need a look. A test should check that setAccountStatus produces the same followed ids as setAccountForums does for the same forum list.